The SDK's initializer no longer builds. The init action objects are handed to suspendLaunch in a form it does not accept, and setInitStateChangedCallback no longer matches the Initializer interface, which should let callers pass null to clear the callback. The init flow should compile again and behave as before: each action still runs in its own child coroutine, in the same order.

suspendLaunch takes a block of type suspend () -> Unit and launches it as a child of the calling coroutine. PostDoneAction is passed as an instance and that form compiles, so I keep it. LiveUpdatesInitAction, RunAttributionAction and SayCatalogueInitAction are plain classes with a suspend operator invoke. They are not function types, so passing the instance fails. I could make each one implement suspend () -> Unit, but a bound reference to invoke fixes it at the call site and leaves the action classes alone. The two actions that take a SayKitInitializer also have to become internal. SayKitInitializer is internal, and a public class cannot expose it in its constructor. SayKitInitializer also drops private on dependencies, probably so other code can reach the dependencies object itself and not only the delegated members. I still need to check which code reads it.

setInitStateChangedCallback currently takes a non-null SayKitInitStateChangedCallback. The override has to take a nullable one so it matches the interface and a caller can unregister. It assigns straight into initStateChangedCallback, so that field must be nullable. I need to check that every place that fires the callback uses a safe call. A test should confirm that passing null stops further state notifications and that the live-updates, attribution and catalogue actions each still run once during init.